The Robolectric flow tests each carry their own copies of the same small steps: opening the home grid and tapping a tile, tapping a list row and following the screen it starts, counting rows, reading a text view, pressing a dialog button, reading the credit counter. Each copy casts views and walks adapters in its own way, so the tests are long, hard to read and drift apart. I want these steps written once and shared by every flow test, so the tests read as the user's path through the app while still checking exactly what they check today.

Today the exam-solving test spells out every step by hand. To reach the grade list it opens Adim, finds gridView1, builds the tile view from the adapter and calls performItemClick, then follows the started Test_1_1. Each later step but the last is a tapRow followed by a follow. Row counts cast the view to ListView and call getCount. Texts go through a local static text helper that casts to TextView. A result row's label is read by building the adapter's view for that position and finding soru_textview_isim inside it. Dialog buttons are pressed through press(dialog, button), and the remaining credit comes from credit(). The written-exam test has the same local text helper and the same chains. HomeScreensTest has its own start, clickTile, click, started, ads and sql. It clicks tiles with getChildAt, while the other two tests build the tile view from the adapter.

These are not separate needs. They are the same handful of steps written several times. I want one abstract base, FlowTestBase, that owns opening, following, idling the main looper, tapping rows, pressing dialogs and reading texts and Db25. HomeScreensTest then extends it and drops its private copies, and the exam bases probably extend it as well, so TestCozTest and YaziliSinavTest can drop their local text helper and their widget imports. I prefer that to keeping a helper per test class, because the drift between getChildAt and getAdapter().getView is exactly what a single tap avoids. The shared tap builds the row from the adapter and passes the adapter's item id, so it does not depend on which children happen to be laid out.

With that base in place each test gets shorter. homeTile(n) opens the grid and clicks a tile. pick taps a row and follows the screen it starts, checked against the expected class. rows counts the rows of an AbsListView. row reads a text view inside a built row. next checks the class of the started screen and returns its intent, which replaces the three-line check of the component name and dersid after the retry button. credit() becomes ads(21), which probably reads the credit counter column of the ads row. I need to check that column 21 really is the counter before I trust the "4" and "0" assertions.

One subtle point is the press. Pressing now acts on the latest alert dialog and no longer takes the dialog as an argument. So for "Test Başlıyor." and "Test Bitti" I still call dialog with the title first, which checks that the dialog I expect is the one showing, and only then press BUTTON_POSITIVE. Without that title check, a press could quietly hit an older dialog. On the last question there is no follow after the tap, so the loop must keep its k < 3 guard.

The assertions themselves must not change. That covers the start-dialog message text, the "Soru no" counters, the answer string "1:1:1:Doğru,2:0:1:Yanlış,3:1:1:Doğru", the gate staying put until Back, the score text, the credit dropping to "4" (or staying "0" when the counter starts at zero), the "Yanlış" label in row 1, the answer dialog showing "Altın", and the retry going back to Test_1_3 with dersid "2". For the written exam, its "Soru no :1/ 2" check and its "1:1:1:Doğru,2:0:1:Yanlış" answers stay the same.

What the suite should pin down afterwards is that these flows still pass unchanged through the shared helpers. next should fail with a clear message when nothing was started, and tap should work both on grids and on lists. I will also look at the other flow tests that change alongside, to make sure none of them still depends on a removed private helper.